The profile screen hands the user page info to the welfare and certificate-verify pages differently from other callers. Elsewhere the same data goes through a different Postcard call. These pages should receive the info in one consistent, reliable form, whichever entry point opens them.

In MyProfileFragment, the welfare entry and the certificate entry each build a Postcard through Router.build. Each then attaches mInfo with putObject, under the keys "UserPageInfo" and "user_page_info_key". HomeActionManager passes the same welfare data under "UserPageInfo", but it uses putExtra. So one destination gets its argument through two different Postcard methods. What putObject does internally still needs checking. If it keeps the object in memory and skips the intent, the receiving page might read it back differently than when it comes through extras. I want every caller to use withSerializable, so the page info always travels as a Serializable extra.

This relies on JSONUserPageInfo being Serializable. That probably holds, but I need to confirm it, or the calls won't compile. Keys and navigation stay as they are. The receiving pages probably read the value with getSerializableExtra, and that also needs a look. A test should open mywelfare from both the profile screen and the home action. It should also open the verify center, and check that each page receives a non-null page info equal to what was sent.